On the meter analytics screen, the billing information path depends on the meter's associated date. That date is read only from a value that the opening route may never have set. When the screen is opened through the normal sign-in and meter list flow, the date can be empty or left over from an earlier meter. Billing then breaks. The screen should always use the associated date of the meter whose dashboard it is showing.

Today WifiSmartMeterAnalyticsActivity fills AssociatedDate alongside MeterMode, MeterType and NameOfMeter. All of them come from SmartMeter's getMeterAnalyticsDashboardInfoString, with an empty default. That stored value is only correct if whatever launched the screen put it there first. The old test hid this by setting "AssociatedDate" on SmartMeter by hand before opening the screen. A user arriving through login and the meter list gets whatever is stored there, possibly nothing. The dashboard_data_v2 response already carries an AssociatedDate field. initView reads the dashboard from getmWifiSmartMeterAnalyticsDashBoard, so I can take the date from dashBoard.getAssociatedDate() there. That covers every route into the screen. I drop the stored-preference read and do not keep it as a fallback, because a stale value from another meter is worse than the dashboard's own answer.

The date has to be assigned before anything downstream uses it. It should also still be set when the history is empty, so I take it at the top of initView, before the empty-history check. If the dashboard itself were null, this line would fail. That probably needs a look, but history is already read from the same object right after. The billing test should go through sign-in with a dashboard_data_v2 answer that holds the date. It should then check that the bill screen receives "2024-03-15 10:00:00" without anyone seeding SmartMeter.